HomePage2 crashes when the app list is null or has fewer than eight entries. addAppIcons reads entries 0 through 7 without checking, so the page throws instead of rendering. A short or missing list should leave the icon area empty rather than crash the launcher.

Right now addAppIcons in HomePage2 reads apps.get(0) through apps.get(7) with no check. A list with fewer than eight entries throws IndexOutOfBoundsException, and a null list throws NullPointerException. doInBackground falls back to AppLoader when the stored list is null or empty, and the comment there only says that result "must still hold eight entries". Nothing enforces that. A device with few launchable apps, or a loader that fails, probably ends up passing a short list straight into the layout code.

I'll put a guard at the top of addAppIcons that returns early when apps is null or apps.size() < 8, so no icons are placed. HitechTheme, HitechTheme5 and HitechThemePage are getting the same treatment. I prefer this to checking each get call because the two rows of four share spacing math, and a half-filled grid is not obviously better. I'll rewrite the method's doc and the doInBackground comment so they no longer describe a crash or a requirement. Tests should cover a null list, a seven-entry list (no views added and no exception), and an eight-entry list, which should still produce all eight icons.